In the checkout review's price breakup list, fare rows sometimes vanish once the list recycles its rows. A row that was hidden for a non-positive amount stays hidden when its view is reused for a positive row, so real charges go missing from the breakup. Every positive row must show.

In PriceBreakupBinder.bind, holder.linearLayout and holder.view only ever get hidden. That happens in the non-positive branch, which sets both to GONE. No branch sets them back to VISIBLE. The RecyclerView reuses holders, so a holder that once showed a non-positive row keeps both views GONE when it is later bound to a positive row. The existing comment even admits this.

I could add setVisibility(VISIBLE) calls inside each visible branch. Resetting both views to VISIBLE at the top of bind, right after the label and amount are set, is simpler and covers every branch, including negative rows. The non-positive branch then hides them again when it needs to. I also need to update the comment there.

A test should bind a non-positive item and then a positive item to the same holder. It should assert that linearLayout and view end up VISIBLE, and that they still go GONE for the non-positive case.